Every log writer currently receives every record, whatever its level. Each writer, such as one that prints only errors to standard error, should be able to declare a minimum level when it is created and then receive only records at or above that level, with nothing filtered when no level is given. Writers built on the shared base class should also pick up the project's current stack-trace and throwable-description helpers.

AbstractLogWriter already has a private minLevel field. Its final log method lets every record through when minLevel is null and otherwise compares the record's numeric level against it. Nothing ever assigns the field, though, so the filter never applies. I'm adding a protected constructor that takes a LogLevel and also adding a no-argument protected one, so writers like RpcClient stay unfiltered and ErrorLogger can pass ERROR_LEVEL. Taking the level at construction fits better than a setter because the field is fixed per writer and is read on every log call. For throwables, formatMessage calls DebugTools.getStackTrace and ThrowableUtils.describe, and the callers now use Throwables, so I'm switching to Throwables.getFullStackTrace and Throwables.describe.

A test should register three writers with LoggerFactory: one with a null level, one at WARNING_LEVEL and one at ERROR_LEVEL. Each should log exactly its levels in order, including the message of the throwable passed to write.